In the equipment class editor, the method that reorders tab pages collects them in a vector with the cryptic name `pp`. Readers have to trace the whole method to learn that it holds the final tab sequence. The nearby comment explaining why the array is filled completely also refers to it by that unclear name. The variable should have a descriptive name that says what it holds, to match similar cleanups in the other class editors. Behaviour must stay exactly the same.

`controlTabControlSequence` walks the tabs from `tabControl.getTabs()`. It sets aside the Parameters, UDA and three user-defined-form pages. Every other tab goes into a local Vector currently called `pp`, in its existing order. The set-aside pages are then appended in a fixed order, each only if present. The control is emptied with `removeAll`, and `setTabs` receives `pp.toArray` into an array sized to the original count. The logic is fine. The only problem is that `pp` tells the reader nothing. The comment about every tab landing in the vector exactly once also has to use that name, which makes it harder to follow.

I'm renaming the vector to `orderedTabs`. That is the same name I'm giving the equivalent vector (currently `tv`) in the material class editor, so the two methods read the same. I'm only renaming, not extracting a shared helper. The editors differ in how they match tab names and in their variable names, so merging them would be a larger, riskier change than this cleanup needs. The comment that mentions the vector has to change along with every place it is used. The `offset...` tab variables and the `tabPages` array keep their names.

Nothing changes at runtime, so the existing expectations still apply. A test, if one exists, should check that a sequence like Equipments, UDF-2, UDA, Parameters comes out as Equipments, Parameters, UDA, UDF-2. It should also check that the resulting array has no null slots.